The entrust cancellation query screen is hard to follow because of what its state and callbacks are called. The "category" argument is read into a field called `type`. The "filter" argument is read into a field called `string`. After a cancel request, the outcome text goes through a call named as if it set a stock code. The wanted outcome is that the screen's state and callbacks say what they hold and do, with unchanged behaviour. Every category keeps its request fields, columns and row actions, and cancel results are still shown to the user.

Today `readArguments` puts the integer "category" argument into `type` and the "filter" string into `string`. The rest of the fragment branches on `type`: `sendRequest`-style packet building adds filter fields for 12848 and others, `resolveQueryConfig` picks the config, only 12860 opens `showHoldDetail` from a row, and only 12860 reloads when shown. On a cancel response, a success passes field 1208 of row 0 to `setCode` and reloads, and a failure passes `pkt.getMessage()` to `setCode`. The name `type` is especially confusing because `resolveQueryConfig` also writes `config.type = 2`, which is a different thing.

I will read the category into `category` and branch on it everywhere `type` was used. I will declare a `filter` field on this fragment for the "filter" argument rather than keep a generic inherited `string`. The cancel result will go through `showMessage`, which matches how the tender-offer screen now reports its results. This is a rename only. I keep `config.type` as it is, because it belongs to `QueryConfig`. The `category` field and `showMessage` probably come from `HistoryQueryFragment` or a shared base after a matching rename, so I still need to check that they exist there. I also need to check that no other subclass still reads `type`, `string` or `setCode`.

The risk is a missed reference that silently falls back to a stale field. A test should pin down several things. `readArguments` should store "category" (default 0) and "filter". Categories 12848 and 12858 should resolve to config type 2. Only 12860 should trigger the row detail and the on-show reload. A successful cancel should show the 1208 value and reload. A failed cancel should show the message and not reload.